Several activities that listen for broadcasts keep their receiver in a field named `brr` and build the intent filter in a local named `iff`. These abbreviations are cryptic and make the receiver setup and teardown harder to read. PayOrderActivity should use clear, descriptive names, consistent with the same cleanup being done in the other activities. Behavior must stay exactly the same.

In PayOrderActivity, `initReceiver` assigns an anonymous BroadcastReceiver to the field `brr`. It then builds an IntentFilter in the local `iff` with ACTION_FRESH_ORDER, ACTION_FRESH_DISCOUNT, "WX_PAY_BROADCAST" and RELOAD_CARDS, and registers the receiver with it. `EDestroy` unregisters `brr` if it is non-null. Nothing is broken; the names are just opaque. LoginActivity and CitySettingActivity use the same `brr` pattern, so I'm renaming across all three to `receiver` and `filter`. That way a reader meets one vocabulary everywhere.

This is a pure rename inside the class. The field is private and the filter is local, so no other class can reference them, and nothing outside this file needs to change. I keep the null check in `EDestroy`, the registered actions, and the `onReceive` body as they are. I'm deliberately not pulling the shared register/unregister pattern into a base class here. That would change structure and lifecycle behavior, which is beyond the scope of a readability fix. No new test is warranted; compiling confirms every reference was renamed. A quick manual pass should still check that pay-order refresh and WeChat pay broadcasts still arrive, and that destroying the activity leaves no leaked receiver.